This status line calls the project's own collections.Arrays and Lists helpers, which other files are also moving away from. I want it to use Kotlin's standard collection functions instead. The visible text must stay exactly the same: the group, channel and line parts joined by a full-width comma.

Right now the three-part status text is built by wrapping parts with Arrays.listOf and passing the result to Lists.joinToString. That call passes "，" as the separator, nulls for the remaining options, and a trailing 62. The 62 is probably a bitmask that marks which arguments fall back to defaults, which makes the call hard to read. The helper classes also duplicate what kotlin.collections already provides. The sibling files are switching to CollectionsKt, MapsKt and StringsKt, and ToggleRow no longer extends collections.Lists. So this call site should follow, or it keeps the old classes alive.

I'll use ArraysKt.asList on parts and CollectionsKt.joinToString with every argument written out: the separator "，", empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. Spelling each value out, rather than relying on a mask, keeps the output clear to read. A limit of -1 means no truncation, so all three parts always appear. With a null transform each element is appended as it is.

A test should check that a ready state renders exactly group，channel，N条线路, with no brackets and no "..." added.